Several members of the text-input dialog are private, so code outside the class cannot reach them. The members are its title, close button, helper/limit view, submit button, keyboard watcher and last-update timestamp. Other parts of the app need to read or drive them, for example to inspect the title or wire up the submit and close controls. These members should be visible outside the class.

Today TextInputDialog keeps title, closeButton, helperView, submitButton, keyboardWatcher and lastUpdateTime private. Only the dialog itself can touch them. The views are lazily bound through bindView, keyboardWatcher is a ChildAdapter built with a TemplateItemClickHandler over this dialog, and lastUpdateTime is a mutable Long that starts at 0. Other classes are being opened up the same way, including fields and helpers in the IAP filter screen, the avatar result screens, the AI video processing helper and PermissionUtils. So this fits a wider effort to let outside code reach internals, probably helpers or tests that live outside these classes.

I'll drop the private modifier on just those six members and leave the rest private: the input field, clear button, counter, warning and scroll views, the callbacks, and animatingIme. The simplest way is to make them public rather than add accessor wrappers. For lastUpdateTime this means external code can now write to it, not just read it, so I should check what relies on its value. Callers must reach the lazy views only after the content view exists. A test should check that these members resolve from outside the class once the dialog is shown.